The current-plan data in ModifyCurrentRun keeps its own offerId, prodId and expDate fields and accessors. These duplicate what the general meal-info type already carries. Wanted: the current plan should be usable wherever a basic meal info is expected, with one definition of those shared fields.

Right now ModifyCurrentRun.Data declares private offerName, expDate, offerId and prodId fields, each with a getter and setter, plus offers2change and items. Probably Meal_info already declares offerId, prodId and expDate with the same accessor names. So the current plan has to be copied field by field whenever code wants a Meal_info, and two definitions can drift apart. I will make Data extend Meal_info and delete the three duplicate fields and their accessors. offerName, offers2change and items stay in Data. A short comment on Data will note what it adds beyond the base type.

I still need to check some things in Meal_info. It should have a no-arg constructor and no clashing member names. Its getter and setter names must match exactly, so existing callers of getExpDate, getOfferId and getProdId on Data still compile. The JSON library needs a look too: if it reads private fields, it must still fill inherited fields from the same keys. Probably it does. A test should parse a sample current-plan response and check that offerId, prodId and expDate are filled in along with offerName, offers2change and items.